The mask overlay data is called `ParcelableEntry` and its kind enum is `EntryType`. Neither name says these are blur/block masks, which makes editor and timeline code hard to read. Give them names that describe what they hold, and update all callers and tests so they keep working.

At present a blur or block mask on the timeline is a `ParcelableEntry` wrapped in `ClipContent`. It holds an `EntryType` (BLUR or BLOCK), a `RectGeometry` and a colour index. The constructor parameter `dragedItem` also reads badly. `WidgetFactory` branches on the type to choose `RenderedWidget` or `MaskWidget`, the toolbar builds these entries, and `ParcelableCreators` case 24 rebuilds one from a parcel. I plan to rename the class to `MaskData` and the enum to `MaskType`, and to call the parameter `bounds`. This is a pure rename, so the fields `type`, `item` and `index` and the parcel order (type name, then rect, then index) stay the same.

Reading `valueOf(in.readString())` means the enum constant names must stay the same. Otherwise data already written would not parse. Every user has to move over: the creator cases, the factory, the toolbar listener, and the Kotlin and Java tests, including this activity test's block mask fixture. The existing round-trip and toolbar tests should still confirm that the type and rect survive parceling.